The category selection popup sets its background with a bare numeric color literal. A reader cannot tell at a glance that this means "fully transparent". The popup should keep the same behavior, dismissing on outside taps through a transparent background, but express the color readably.

Right now CategorySelectPopup calls setBackgroundDrawable(new ColorDrawable(0)). Zero is ARGB 0x00000000, which is fully transparent. The nearby comment explains that the transparent background, together with setOutsideTouchable(true), lets outside taps dismiss the popup. The code works, but the literal 0 hides that meaning. I'll swap it for Color.TRANSPARENT, which has the same int value. Runtime behavior stays identical, and the intent now matches the comment. The only extra change here is importing android.graphics.Color. The other setup calls (clipping, wrap-content size) stay as they are.

The same cleanup belongs in the other places that use raw color ints. InputPopupDao has the same ColorDrawable(0) pattern, and WebAuthDialog calls setBackgroundColor(-1), which is opaque white and maps to Color.WHITE. Since the values don't change, no new behavior needs a test. A simple check that tapping outside the popup still dismisses it is enough.